The helpers that move Rx work onto the main thread are spread over several unrelated classes: a `RxTransformers` in `transformers`, another `RxTransformers` in `rxutil`, and `DetailMapper.map` in `app.cashier.ui`. The VIP search view model, the system check dialog and the VIP pay dialog each reach for a different one, even though they all want the same thing: subscribe on io, deliver on main. This duplication makes it unclear which helper is canonical and lets the copies drift apart. All of these callers should share one helper, and their threading behaviour should stay as it is.

In VipSearchViewModel, three requests follow the same pattern. The VIP info fetch, the query by Alipay uid and the VIP search each call subscribeOn(Schedulers.io()) on a Flowable, pass it to transformers.RxTransformers.observeOnMain, and subscribe with an AndroidLifecycleScopeProvider bound to ON_DESTROY. SystemCheckDialog does the same kind of thing through rxutil.RxTransformers.applySchedulers, and VipPayDialog through DetailMapper.map. There are at least three homes for one small concern, which is why the call sites look inconsistent. I want one class to own these transformers and every caller to point at it.

I'm standardising on the observeOnMain and applySchedulers entry points of app.dialog.CartItemFactory rather than keeping one of the RxTransformers copies. One reason is that two same-named classes in different packages make imports easy to get wrong. I'm leaving subscribeOn(Schedulers.io()) at each call site so the upstream scheduler stays explicit where the request is built. In this view model the change is only the import and the three call sites. The Flowable construction, ResultMapper, SearchResultMapper, the scope provider and the observers stay untouched.

The risk is behavioural equivalence. The old helpers probably all add observeOn on the Android main scheduler, but I still need to check that. It matters most for DetailMapper.map in VipPayDialog, which now becomes observeOnMain. If it did any mapping beyond threading, swapping it would change results. I also need to check what applySchedulers does compared with observeOnMain, so SystemCheckDialog keeps its behaviour with LATEST backpressure. Other callers of the old helpers in files I'm not touching here still need a look before anything old is deleted. A test should pin down that each request subscribes on io, emits its result to the observer on the main thread, and stops delivering after ON_DESTROY.